PaymentDialogHelper no longer compiles against the shared dialog utilities. The parameters it passes to the alert helpers are named content, positiveButtonText, negativeButtonText, actionListener and positiveText. The positive-button check also calls DialogWhich.DIALOG_POSITIVE.value(). None of these match the current BaseDialogUtils and DialogWhich API, which other callers already use. The payment-irregular dialog and the payment-success dialog must build again and behave exactly as before: the same texts and buttons, and feedback opens only from the positive button.

PaymentDialogHelper extends BaseDialogUtils and calls showAlertDialogOnUiThread for the irregular-payment dialog and showAlertDialogSimple for the success dialog. It uses the old named arguments content, positiveButtonText, negativeButtonText, actionListener and positiveText. Other callers of the same utilities now pass message, buttonPositiveText and listener. GiftWallSendUtils, for example, uses message and buttonPositiveText. So the fix is to rename the arguments to match; no wrapper or overload should be added. I am assuming the negative text is now buttonNegativeText, following the same pattern. I still need to check that name against the actual signature of showAlertDialogOnUiThread. The success dialog only ever passed title, message and a positive button, and it should keep that shape.

In PaymentFeedbackListener.onAlertDialogAction, the comparison uses DialogWhich.DIALOG_POSITIVE.value(). That should become the code property, so both sides compare the same integer field as alertDialogWhich.code. The logic must not change. Only the positive button calls startFeedback(), and only when the activity is a BaseActivity. A negative button, a null activity or a non-BaseActivity host does nothing. The string resources and the formatted contact-email argument stay the same. The file has no other references to the old names. A test should check that the positive action with a BaseActivity starts feedback, and that the negative action, or a non-BaseActivity, does not. It should also check that both dialogs receive the expected title, message and button texts.